On the book-class screen, the schedule page a user sees and the fragment the activity treats as belonging to that page can drift apart. This happens after pages are recreated or the schedule data is loaded again. The fragment list should always line up by page position, so that actions reach the page the user is actually on.

Right now the `FragmentStateAdapter`'s `createFragment` builds a `BookClassScheduleFragment` for the position, attaches `bookCallback`, and appends it to `fragments`. The adapter can call `createFragment` out of order. It also calls it again for a position whose fragment was destroyed. And each time this setup runs, a new adapter is installed while `fragments` still holds the old entries. So appending gives a list whose indexes don't match page positions, and it keeps stale fragments around. Any code that looks up `fragments` by the current item probably gets the wrong page.

I'll clear `fragments` before setting the new adapter. Inside `createFragment` I'll store each fragment at its own position, padding with null up to that index first so a position can arrive before earlier ones. A recreated page then replaces its old entry and doesn't add a new one. Because slots can now be null, callers that read `fragments` still need a look for null handling. A test should create pages out of order, recreate one, and reload the data, then check that `fragments.get(i)` is the fragment for page i.